ProgressiveJpegParser, along with some decoder and config classes, is littered with explicit casts on values whose type is already known: results of Preconditions.checkNotNull and typed pool or supplier getters. They add noise and hide the real types. These redundant casts should go, with no change in behaviour.

In the ProgressiveJpegParser constructor, the result of Preconditions.checkNotNull(byteArrayPool) is cast to ByteArrayPool. In the parse path, bufferPool.get(MAX_BYTES_PER_READ) is cast to byte[]. checkNotNull is probably generic and returns its argument's type. If the pool is parameterised on byte[], its get already yields byte[], so both casts are redundant. Still, I need to confirm ByteArrayPool's declared type parameter. Otherwise dropping the byte[] cast will not compile. The same pattern shows up elsewhere, and I am cleaning those in step. ProgressiveScanConfigImpl casts checkNotNull(scanSource) to ScanSource. BaseBitmapDecoder casts an InputStream and the result of a pool get to Bitmap. FormatRouterDecoder casts fallbackConfig.get() to Boolean.

Simply deleting the casts is better than adding suppressions or local variables. The types already line up, so the code just reads more cleanly. One edge case is FormatRouterDecoder, where a Boolean gets auto-unboxed into a boolean. That happens with or without the cast, and a null would throw the same way either way. No behaviour changes, so a clean compile plus the existing parser and decoder tests should be enough to cover this.